BrowserActivity reads the game URL from its launching intent using the raw literal "gameUrl", and it does so in two separate places. Senders and this reader can silently drift apart. A single shared name for the extra is wanted so that launching a game cannot fail because of a typo.

BrowserActivity calls intent.getStringExtra("gameUrl") in two places: during initial setup, and again in a later block around line 205. Each call shows "快乐加载失败" and finishes if the value is empty. A mismatch in spelling between these reads and whatever code puts the extra in would land in that failure path with no compile-time hint. The same cleanup is happening elsewhere: MyApplication now reads its preference name and first-in flag through AuthorizationActivity.PREF_NAME and KEY_IS_FIRST_IN instead of literals.

I'll point both reads at a GAME_URL constant. Its value has to stay "gameUrl" so existing senders keep working, and it probably belongs on BrowserActivity itself, with callers still needing a look so they use it too. Behavior should not change. A test should start the activity with the extra set under that key and confirm it does not finish, then start it without the extra and confirm it does.